In the invest list, the action button on a row sometimes fails to appear. Scrolling through a mix of investments can leave a pending, failed, repaying, recovered or clearing row with no action button, so the user can't open that row's action. Rows for statuses 2 through 6 should always show their action button with the right text and handler, whatever the recycled row last displayed. The list should behave the same however far it is scrolled.

In the adapter's bind logic, a switch on the entity's status fills in the row. Case 2 sets a pending click listener on tAction. Cases 3 to 6 set the status text, format the receivable interest with MoneyFormatter, set the action text and install a status-specific listener. None of them touches tAction's visibility. Because list rows are recycled, a row that was hidden for another status keeps that state when it is rebound to status 2 to 6. The probable source is case 7 or some other path that hides the button. I still need to confirm where that happens.

The fix is for each of cases 2 through 6 to explicitly make tAction visible right after installing its listener. I could set visibility once before the switch instead. But the comment says status 7 deliberately leaves the action text and listener untouched, and a blanket reset ahead of the switch could change what other statuses show in ways I haven't checked. Keeping the call inside each affected case limits the change to the statuses that clearly need a visible, working button.

Nothing outside this method should need to change. I should still look at case 7 and any default branch to see how they set visibility, because a recycled row that moves into those statuses may have the opposite problem. A test should bind a row to a status that hides the action, then rebind the same view to each of statuses 2 to 6. It should assert that tAction is visible and carries the expected text and listener type.